When auto-conversion is on and software delegation is off, one software key cannot be reused for a different kind of operation. For example, a software AES key is first used to initialise an HmacSHA256 MAC on the PKCS#11 provider and then to initialise an AES/ECB cipher on the same provider. The cipher then gets the token key that was converted for the MAC, which was built for a different purpose and with different attributes. Each kind of use should get its own converted token key, so that a MAC followed by a cipher on the same software key works and matches the JDK's result.

In DefaultKeyHandler every conversion path checks keyCache first, using new KeyIdentity(in). The private helpers createSecretKey, createPublicKey and createPrivateKey store the new token key under the same identity. KeyIdentity treats keys with the same algorithm, format and encoding as equal, so the cache holds exactly one converted key for each software key. The paths do not build the same thing, though. The MAC path always makes a "Generic" secret key with sign attributes. The signing and verifying paths use SIGN and VERIFY templates. The derive paths use DERIVE. The general path takes an operationMode, and two further paths add only the private attributes or set token to false. Whichever path runs first fills the cache, and every later path gets that key back whatever template it would have used.

That explains the AES case. The MAC conversion caches a Generic secret key set up for signing. The cipher conversion then finds it under the same identity and returns it, and a Generic sign key is not what an AES cipher can use. The cause is the cache key, not the templates.

I want the purpose to be part of the identity. KeyIdentity gains a usage object that its equals compares with Objects.equals before it looks at encodings, so null equals null. Each lookup and each put then passes a usage. The general path passes its operationMode. The MAC and signing paths pass Attribute.SIGN, verifying passes Attribute.VERIFY, the two derive paths pass Attribute.DERIVE, and the two paths that are not tied to an operation pass null. The create helpers take the usage as a new parameter because they do the put. I also considered keying by the whole template or by the algorithm. The template would need a usable equals, and that still needs a look. The algorithm would not tell signing apart from deriving. I also considered evicting the entry on a mismatch, but that would throw away keys that are still good and would keep creating new objects on the token. Usage is what the paths already differ by, so it is the smallest key that keeps them apart.

Some edge cases. The hashCode of KeyIdentity can stay as it is, because making equals stricter never breaks the equals/hashCode contract. The fallback where a key without an encoding is only equal to itself now also has to match on usage, and that seems right. I still have to check which values operationMode can take. If it can be Attribute.SIGN for a secret key, the general path would share an entry with the MAC path even though their templates differ ("Generic" versus in.getAlgorithm()). In that case the two would need distinct usages. The cache will also grow to one token key per usage for each software key, which is the intended trade.

Every caller of the KeyIdentity constructor has to change, because the one-argument form no longer exists. I still need to search the rest of the project for other users of it. The Javadoc of each create helper gets a usage parameter description, and the class comment of KeyIdentity should say that it also covers what the key is used for.

The test belongs in DelegationTest, with auto-conversion on and software delegation off. It takes one SecretKeySpec AES key, runs an HmacSHA256 MAC on it, then encrypts sixteen zero bytes with AES/ECB/NoPadding on the provider and decrypts them with SunJCE. The result must be sixteen zero bytes. The delegate's AES key factory needs to read the software key's value, so the test registers BouncyCastle and removes it in the finally block only if it was the one that added it.